Two problems in the waypoints overlay. When I delete the last waypoint, the overlay stays on screen with nothing in it. Loading a waypoint file whose name has no dot fails instead of loading. The empty overlay should disappear, and a file name without an extension should be kept whole as the route name.

In the delete path of WayPointsView, the code removes the entry at selectedIndex, calls writeTempFile and then invalidate, but it never touches visibility. An empty list leaves an empty view showing. The load path already calls setVisibility(View.VISIBLE) when points arrive. The natural counterpart is to check waypoints.isEmpty() right after the removal and set the view to GONE before invalidating. Clearing the list or loading an empty file might need the same check, and that still needs a look.

In the load path, name.substring(0, name.lastIndexOf(".")) assumes there is a dot. When lastIndexOf returns -1, substring throws. I'll guard it with a contains(".") check and keep the name unchanged otherwise, then update the comment to match. A leading-dot name such as ".gpx" still gives an empty name, which is worth noting.

Tests should cover three things. Deleting the only waypoint should hide the view. "trip.gpx" should become "trip". "trip" should stay "trip".